In the two-users-per-row grid, a recycled row can keep showing a user it no longer holds. This happens when the new item has no image list, has only one user, or has an entry with no head URL. The stale avatar still opens that old user's detail, and the greet button still greets them. Empty slots should show the placeholder and respond to nothing.

Right now refreshContent in UserImage3Adapter only writes to a slot when there is data for it. If getImageUrlList() is null, nothing is rebound. The loop fetches entries by the string key of the index, and it skips any entry whose getHeadUrl() is null. So in those cases ImgOne or ImgTwo keeps its old tag, avatar and click listener, and ImgSayHello or ImgSayHelloTwo keeps its old tag and listener. Because rows are recycled, that is the previous row's user. The cause is binding only for the present data rather than resetting the row.

I'll reset both slots at the top of refreshContent. A small helper, applied to both slots, clears the avatar's tag, sets its avatar URL to null for the placeholder and drops its listener. It also clears the greet view's tag, disables it and removes its listener. The existing binding then fills whatever is present. Adding else branches inside the loop would not help: the null-list case never enters the loop, and neither does a missing index-1 entry when the list holds one user. Resetting up front covers every path at once. UserImageAdapter has the same problem across three slots and needs the same reset, plus clearing the name and age in its other holder. A test should bind a full row and then rebind it with one user and with a null list, and check that the second slot has no tag, no click listener and a disabled greet view.